Several places cast values to the type they already have, such as aspect ratios in the camera size-matching code and the rate values in the infraction formatting. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In getMatchingSizesForDevice, the target, picture and preview ratios are each written as a (float) cast of getAspectRatio() and then boxed into a Float. A ratio now compiles straight into a Float, so getAspectRatio() must already return float, and the cast does nothing. The same holds in the infraction model. Float.parseFloat already yields a float. The (Float) casts passed to String.format are probably on values already typed as Float or float, so they change nothing either. I am only dropping the casts. Changing return types or rewriting the comparison logic is out of scope.

The edge case to watch is the exact-equality grouping. Ratios are compared with Float.compareTo and used as map keys, so near-equal ratios never match. Removing an identity cast leaves the values bit-for-bit the same, so grouping does not change. A test should pin this down. Sizes with identical ratios, such as 1920x1080 and 1280x720, should land in one group, and a size whose ratio differs only slightly should stay out. The formatted rates should still read with two decimals.